The CenterCrop transformation class doesn't compile against Glide. It extends BitmapTransformation and builds its disk cache key bytes from a CacheKey.CHARSET that resolves to nothing in this file. It should build and keep producing the same cache key as Glide's own CenterCrop.

At present CenterCropTransformation extends BitmapTransformation and uses BitmapPool-style Glide types, but the file imports neither BitmapTransformation nor the pool class. Its ID_BYTES constant encodes the CenterCrop class name using CacheKey.CHARSET, a name that probably resolves to nothing in the project. So the file fails to compile. The fix is to import Glide's Key, BitmapPool and BitmapTransformation, and to take the charset from Key.CHARSET, which is where Glide keeps it. I'd rather point at Glide's constant than add a local charset constant, because the disk cache key must match what Glide hashes in updateDiskCacheKey.

The id string stays unchanged, and so do the bytes, provided Key.CHARSET matches the charset the code meant to use. Other transformation classes probably have the same missing imports, and I need to check them too. A test should confirm that ID_BYTES equals the class name encoded with Key.CHARSET, and that equals and hashCode stay consistent with that key.